Image loading is done in different ways across the app. Some screens import `ImageLoader` from one package, some from another, and some call an unclearly named `f_2` helper. In `ChildStarFragment` the tab switch calls `clearCache()`. Everything should go through the single Universal Image Loader `ImageLoader`, so the code builds against one library and behaves the same everywhere.

In `ChildStarFragment`, `ImageLoader` currently comes from `com.quanenix.image.loader.library.core`. On every tab switch, including the first, it calls `getInstance().clearCache()` before `ft.show(currentFragment)` and `ft.commit()`. Other screens reach the same job through `com.quanenix.image.loader.display.core.ImageLoader` or `f_2.a().b()`. With several imports for one library, a build against a single dependency probably breaks. I will switch the import to `com.nostra13.universalimageloader.core.ImageLoader` and call `clearMemoryCache()`.

I choose `clearMemoryCache()` over a call that also wipes the disk cache. Tab switches only need bitmap memory freed, and downloaded images should survive. The same call replaces `f_2.a().b()` in `GalleryActivity` and `GuideActivity`. Display calls move to `displayImage`, most with `ImageOptions.getDefault()`, and `MePartyFragment` has to import `com.lorvoto.txhui.util.ImageOptions` instead of `utils`. A test should check that a tab switch, the first one included, clears only the memory cache and still shows the selected fragment.